The Packet reader/writer names its 32-bit methods readLong/writeLong and its 64-bit ones readLongLong/writeLongLong. That follows C widths, not Java's, where long is 64 bits. Anyone reading a call site is misled about how many bytes move. Method names should match Java types (int for 4 bytes, long for 8) in Packet and everywhere it is used.

Today readLong assembles four bytes, low byte first, into an int, and writeLong reserves 4 bytes and emits an int. readLongLong returns a long built from eight bytes, and writeLongLong reserves 8. writeFloat and writeDouble delegate to these through the raw-bits conversions. The byte layout is fine. Only the names are wrong: a Java reader sees "long" and expects 8 bytes. So I rename the 4-byte pair to readInt/writeInt and the 8-byte pair to readLong/writeLong, with no change to the encoding.

The risk is that the name readLong survives with a new width. A caller I miss does not always fail to compile. Passing a long into an int-only slot such as Float.intBitsToFloat will error. Anywhere that widens an int to long silently will now read 8 bytes and desynchronise the stream. I have to update every caller in one pass: the result-row decoding in DexterDBConnection, the internal writeFloat/writeDouble, the round-trip test, and probably other senders and readers, which still need a look. The round-trip test should write and read values that only fit the intended width, such as -70000 and -5000000000L, followed by further fields. That way a width mix-up shows as a later mismatch.